When TVmaze returns a show or episode whose summary is JSON null, the app shows the literal text "null" as the show summary or episode plot. A null summary should count as having no summary, so users never see that placeholder word.

Show summaries and episode plots are currently built by passing `show.optString("summary")` and `node.optString("summary")` straight into `stripHtml`. With org.json, `optString` on a key holding JSON null probably yields the string "null" rather than an empty string. `stripHtml` then receives the text "null", which ends up as `summary` or `plot`. The same lookup happens in both places, so both need the same treatment.

I will check `isNull("summary")` first and pass a real null to `stripHtml` when it is true. Otherwise I pass the `optString` value as before. `isNull` is true both for a JSON null and for a missing key, so both cases are covered. `stripHtml` must accept a nullable argument and give back null or blank for it, and I should confirm that. Tests should feed a show and an episode with `"summary": null` and assert that the result is not "null". They should also check that normal HTML summaries still get stripped.